The erase screen's edge-to-edge setup calls `EdgeToEdge.enable(this)` through a Java-style static entry point and import. That reads awkwardly in Kotlin next to the rest of the code. The screen should use the idiomatic Kotlin form from androidx.activity. Window behaviour, including the Huawei-specific handling, must stay exactly as it is.

In `onCreate` of `EraseActivity`, after `super.onCreate`, the code imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)`. Right after that comes a branch for Huawei devices below Android R that also hides the navigation bar with sticky immersive flags. androidx.activity offers a Kotlin extension, `enableEdgeToEdge`, on `ComponentActivity`. I am fairly sure it wraps the same static helper with default bar styles. So switching to `enableEdgeToEdge()` with the matching import should behave the same, since I pass no custom styles. I will check that the library version the project uses exposes this extension with default arguments.

The call has to stay in the same place, before the Huawei check. That way the immersive flags are still applied on top of edge-to-edge. This file needs nothing else. The other Kotlin cleanups happening alongside are separate. A check should confirm that the erase screen still draws behind the system bars, that insets still pad the layout, and that on affected Huawei devices the navigation bar stays hidden.